The lambda base class with a fixed arity depends on an interface and a string-rendering helper whose names say nothing about their purpose, so its toString path is hard to follow. It should rely on clearly named arity and lambda-rendering pieces while producing the same text.

Today pr extends R1 and implements iEGXEIDYe, a name that does not say what the contract is. Given the arity field and constructor, it is probably the contract for functions that report their arity. In toString, when getCompletion() returns null, the code calls getClass() on the field cXdFT7.Soc, probably as a null-check idiom. It then takes the text from m3Pq19Ik.Soc(this) and passes it to Qu.LDe1O18oXw with the message "renderLambdaToString(...)", which looks like a non-null assertion. When a completion exists, it falls back to super.toString(). The assertion message already names the operation, but the call site does not, and that mismatch is the confusing part.

I will make pr implement a clearly named arity interface and route rendering through a renderer whose method is named renderLambdaToString. The change also turns the cXdFT7 access into a call, cXdFT7.Soc(getClass()). I need to confirm that this method exists with that signature and keeps the current intent, because I am not certain what it does. The interface and the renderer are defined elsewhere, and every other implementer or caller of the old names must be updated too. A test should check that toString with a null completion returns the rendered lambda text, and that toString with a completion still matches super.toString().